The gallery screens rest on several overlapping base activity classes, and the shared helpers are typed to one of them. That means a screen on a different base cannot use the sharing or file-URI helpers. The helpers should accept any gallery screen, so the hierarchy can be collapsed onto one base.

The helpers getFileUri, shareSingleImage and shareMultipleImages in this Kotlin utilities file all take a BaseGalleryActivity. That type is one of several base classes the screens inherit from. Elsewhere, callers are being moved so that everything sits under BaseActivity2, a layout-driven base extending LocaleActivityBase. PhotoHost, the new RecyclerViewActivity and ThumbnailerActivity all now extend BaseActivity2, and DialogHelper, DeleteMediaTask and DialogClickListener3 take BaseActivity2 in place of BaseContext. If these three helpers keep demanding BaseGalleryActivity, then PhotoHost subclasses and the other screens lose access to them, or would need casts.

The bodies only use the activity as a Context for FileProvider.getUriForFile and packageName, and probably to start the share intent. So I am widening the parameter type rather than overloading, and behaviour stays the same. I still need to check every call site passes something that now extends BaseActivity2, and whether anything else still references BaseGalleryActivity. The build is the real check. A small test could confirm getFileUri still builds an authority from packageName plus ".FileProvider".